The cached-content wrapper and the card body in the screen components are built from helper classes whose names are unclear and which the rest of the codebase is moving away from. They should use the project's named content implementations, so the screen still compiles and renders the same way.

Right now the success branch wraps `content` and `state` in an `R8.b_2` with selector 2. That wrapper is passed as `renderedContent` to `ToggleRow.CachedContent`, together with `success.fromCache` and `updatedAt`. The card branch passes a `T9.g0_2(6, card)` lambda into `CheckInButton.GlassCard`. Nearby code is switching to named lambda classes such as `LessonsScreenLambda`, `RetryCardContent` and `DashboardItemLambda`. Keeping these two unclear classes leaves this file out of step and probably tied to types that are going away.

I plan to use `app.admin.IconKind` for the wrapper, keeping selector 2, and `app.remote.PortalScreenContent` for the card, keeping selector 6. The group keys -2029402072 and 149375014 stay as they are, so composition identity does not change. `IconKind` probably expects a `composable.ComposableLambdaHolder`, so `content` needs a cast. I still need to check that every caller really passes that type. I also need to confirm that branch 2 of `IconKind` and branch 6 of `PortalScreenContent` render what the old classes did. A test should check that cached content still shows the inner content with its state, and that the glass card still shows the card body.